The Koin single definition for SearchApi, like many of the app's other factories and view-model definitions, does not provide the invoke entry point its function contract requires, so resolving SearchApi through the container fails. It should build correctly and resolve as expected.

Today the definition class extends Lambda<SearchApi> and implements an interface whose name is cut off in the header, probably kotlin's Function2. Its one concrete method is named `s`, taking a Scope and a ParametersHolder, and marked @Override. Koin calls a definition through invoke, and the function interface probably declares nothing called `s`. So the annotation likely matches nothing, and the class does not fulfil the contract the container relies on. Why the method carries such a short name is unclear. The body itself is fine: it checks both parameters for null, fetches BaseUrlProvider from the scope, and builds SearchApi from getBaseUrl().

I am renaming the method to invoke and keeping its signature and body unchanged. I prefer this to adding an invoke that just forwards to `s`. One method is simpler, and nothing else should need the old name, though I still need to search for any caller of `s`. The same fix applies to each of the other factories and definitions that follow this pattern. I should also check whether a generic invoke(Object, Object) bridge exists and what it calls. A test should start a module with a stub BaseUrlProvider, resolve SearchApi, and confirm it was built with that provider's base URL.